The shared translate fragment base no longer compiles against the updated translation request event, translation item and app class. Its call sites should match their current names and shapes, with behaviour unchanged, so every translate screen builds and sends translation requests as before.

The fragment's translate routine builds a RequestTranslation using the parameter names text, language and languagePair. It sets data.translating inside the launched coroutine and reads TransearAPP.app.isOutUseDeadline as a property. Those declarations are now RequestTranslation(content, source, target), TranslationItem.isTranslating, and an isOutUseDeadline() function, so this file fails to build. The activity base and the touch and loudspeaker screens need the same kind of update, and I'm making those in the same pass.

The fix is purely mechanical. The source text goes to content, the language to source, and languagePair to target. I'm not reordering anything. The flag is still set only once the coroutine runs, so a cancelled scope still leaves it false. The check order also stays as it is: a blank target, then the deadline dialog, then the network toast. A test should confirm that the emitted event carries the same id, text, languages, provider and isFinish values as before.